When a user taps a category in the category list and that category has no subcategories, nothing happens. The tap is silently ignored, so the user can never reach that category's products. Tapping a leaf category should open its product list, even when the list turns out to be empty.

In the callback that handles the child-category lookup for a tapped category, the code reads `categoryResponse.getData()`. If the result has at least one entry, it calls `mListener.onCategoryListFragmentGetCategoryList` with the clicked category's guid and name, which drills down one level. The zero-children case has no branch, and the old comment says outright that an empty successful answer does nothing. A leaf category is therefore a dead end. I'll add an else branch that calls `onCategoryListFragmentGetProductList` with the clicked category's `getId()` and name. I use the id rather than the guid because that matches what the product-list callback probably expects, but I still need to confirm its signature.

The empty-children, empty-products case has to work as well: the product list should open and show its empty state rather than being blocked. The existing test for the "Mevsimlik" category expects the tap to do nothing. It needs rewriting so that the tap lands on the product list and `linearLayoutProductListEmpty` is visible.